The message-operation interactors still rely on the old delegate and extension packages and on outdated MessageRepository method names. The delete flow marks messages through a flag setter instead of actually deleting them. Bring the interactors in line with the current shared delegates and repository API so they compile, and make delete really delete.

Right now DeleteMessagesInteractorImpl imports `delegates.weak` and declares `output` with `by weak()`. In its loop it calls `messagesRepository.setMessageFlag(m.findFolderId(), m.id, input?.folderId)` once per message. The shared code now has `app.delegates.WeakDelegate`, and the sibling interactors are being moved to it. The repository calls in those interactors are also being renamed, for example to `updateMessage`, `getPaymentDetails` and `getPaymentLink`. For the delete path the matching call is `deleteMessage`, taking the same folder id, message id and target folder arguments. So I switch the import, use `by WeakDelegate()`, and replace the flag call with `deleteMessage`.

The loop's behaviour stays the same. Each message uses its own `findFolderId()`. A throw partway through leaves earlier messages already handled and routes to onError. Only a full pass reaches `onSuccess`. The comment still talks about messages being "flagged", so it probably should say "deleted". I still need to check that `MessageRepository.deleteMessage` exists with this signature and that the fakes and test doubles implement it. A test should check that `deleteMessage` is called once per message with its own folder id, that a mid-loop failure calls `onError` and never `onSuccess`, and that the output is held weakly.